The manual IP setting screen's helper tasks reach into the activity through static pass-through helpers and a device field whose names no longer fit the rest of that code. The success path should reset the screen exactly as the failure paths do, through consistently named activity members.

Right now ManualIpShowTask saves activity.pendingDevice with saveDevice(…, true, true). It then calls three static helpers on ManualIpSettingActivity, clearInputs, clearErrors and clearDisplay, and hides progressLayout. ManualIpResetTask runs the same three helpers before showing error 2. The names suggest the helpers wipe inputs, errors and the display. What the screen actually needs after an attempt is its connection state reset: state back to 0, the connect control re-enabled, and busy cleared. IpApplyRunnable and IpCheckRunnable are moving to exactly that through direct member access, and the device field is becoming connectingDevice across all of them.

I will write those three resets inline rather than keep the static wrappers, so every completion path visibly does the same thing. I will keep the save ahead of the reset and update the class comment to name connectingDevice. The Japanese step comments still talk about clearing inputs, errors and display, so they will read oddly afterwards. I still need to check that state, busy, setConnectEnabled and connectingDevice are reachable from this package. A test should pin down that after success saveDevice receives connectingDevice, then state is 0, connect is enabled, busy is false, progressLayout is invisible, and no error dialog appears.